The home screen requests PC homework with a hardcoded school, student and password instead of the signed-in user's credentials, so it shows the wrong data. Returning to the screen also seems to speed up the rotating ad banner. Both should behave correctly for the real user.

Right now the homework request in HomeActivity passes fixed literals: "demoschool", "张三", a placeholder password and "10". The logged-in user's school, name and password are never used. The fix is to read them from AccentZSharedPreferences through getSchoolId, getUserName and getUserPwd, all with the activity's context, and keep "10" as the count. ScoreManagerActivity makes the same request with its own hardcoded values and needs the same change. I'll probably also move its "刷新成功" toast inside the try block, so a swallowed NullPointerException doesn't still report success. A test should check that the request arguments come from preferences.

onResume posts moveGallery after 3 seconds every time it runs. moveGallery then re-posts itself. So each pause and resume adds another copy of the callback chain, and the gallery moves faster. Calling moveAdHandler.removeCallbacks(moveGallery) before posting keeps exactly one chain running. That is simpler than tracking a flag. A test should resume the activity several times and check that only one moveGallery callback is pending.